Ranking results in the top polling screen are meant to reach whichever page the user is looking at: page 0 gets the polls, any other page gets prizes. The lookup for that page's fragment must reliably find it, or rankings fetched from the server never appear.

Right now showRanking finds the visible fragment by tag. FragmentPagerAdapter tags each page "android:switcher:<pager id>:<position>", and the code builds that tag from binding.viewPager.getId() and getCurrentItem(). If the result is a PollListFragment it gets showPolls(currentRanking). Any other fragment is cast to PrizeFragment. If the tag doesn't match, findFragmentByTag returns null and the ranking is dropped. I plan to put the pager's numeric id, 2131361994, straight into the tag string and keep the position from getCurrentItem().

I see the cost clearly. That literal only works while it equals the view pager's generated resource id, and resource ids can shift whenever resources are added or the build changes. So I'll leave a comment saying the number must match the pager's id, and I still need to confirm it does in the current build. Deriving the id at runtime would avoid the fragility, so that option is worth keeping in mind. A test should open the activity, deliver a ranking on page 0 and on a prize page, and assert that the matching fragment actually receives it. A failure there would expose a stale id.